The common app-info helpers that the About and user screens read the app name and version from take no context, so the values come from hidden shared state. Callers should pass the context they already hold. The About screen must still show the app label and the version with a "v" prefix.

Today AboutActivity fills its name and version fields from the top-level `appName` and `versionName` in the categories package. Neither takes a context, so they probably depend on some global application handle. The shared helpers are being reworked to take a `Context` explicitly. The new `getVersionName(context)` reads `versionName` from the package info and falls back to an empty string. `getAppName` loads the application label. It is declared as a `Context.() -> String` value, so it can be called either as `getAppName(this)` or as an extension. I call it with `this` here, since the activity is the context.

The rename also probably avoids a clash with the `appName` property on the `ThirdApp` classes in the same common module. Other callers have to follow. UserActivity needs `getAppName(this@UserActivity)`, and `protocolUrl`/`privateUrl` now need a context too. Any remaining uses of the old names still need a look. A test should pin down that the version text is "v" followed by the package's version name, and that it reads just "v" when that name is null.